The shoot presenter no longer builds. The shared code it depends on has been reorganised: the light executor sits in a new package, the network API class and its config and preload-data calls have new names, and the preload service and its callback interface have renamed members. The presenter still uses all the old names. It must build again against the current APIs and behave exactly as before: loading follow clock-in data, fetching the config, starting preloads, and reacting when each preload item finishes. Otherwise the shooting screen cannot ship.

Today the presenter imports LightExecutor from app.executor and makes its network calls through PostApi. It calls loadFollowClockin, heyConfigV2 and heyGetPreloadData there. It builds a PreloadService lazily with an anonymous PreloadCallback that overrides onPreloadItemEnd and forwards the item to processPreloadItemEndEvent. In getPreloadData, when checkFiles reports that preloading is needed, it maps the fetched list and calls startPreload on the service. None of these names match the reorganised code any more: the executor lives under app.core.async.executor, the API class is RenriNixApi, and the service and callback use process and onItemReady. The download side is being reshaped too: the helper becomes PreloadDownloadManager, goes through DownloadConfig.download, and gains a per-item download method. So the presenter fails to compile rather than misbehaving.

I could add thin compatibility wrappers under the old names, but that would only keep stale names alive, and the rest of the codebase is moving to the new ones. I'll map each call one to one instead. loadFollowClockin keeps its name, heyConfigV2 becomes loadConfig, heyGetPreloadData becomes loadPreloadData, startPreload becomes process, and the override becomes onItemReady. The structure stays as it is: the unbound ScopeProvider, observeOn on LightExecutor.io(), and preloading started inside the map function, so it still only happens because the subscription consumes the emission. I need to confirm that loadConfig and loadPreloadData return the same Single and Observable shapes and element types as the old calls, since the presenter's handling relies on that. I also need to confirm that process accepts the list directly.

Behaviour carries over unchanged, including its rough edges. Integer.parseInt on the id still throws NumberFormatException before any request is made if the id is not a decimal integer string. Config results still arrive on the IO executor, so the view call made from onLoadedHeyConfigEvent runs there. The checkExpressionValueIsNotNull message still names the old PostApi.heyConfigV2() call. It is only diagnostic text, but it is now misleading and worth correcting. Other classes that implement PreloadCallback or call startPreload probably need the same renames, so I'll search the project for them.

Tests should pin three things. The onItemReady override must reach processPreloadItemEndEvent with the same item. When checkFiles is true, getPreloadData must pass the fetched list to process, and when it is false, process must not be called. getHeyConfig must go through loadConfig and still deliver its result on the IO executor.